The search repository calls the HTTP service through getPopularGames, getPopularWords and searchGames. The service interface now names these methods differently, so the calls no longer match and the code fails to compile. Point the popular-games, popular-words and paged search calls at the current method names so search works again.

SearchRepository has three calls that use the old method names on getHttpServer(). getPopularGame passes the request map to getPopularGames, getPopularWord passes it to getPopularWords, and the paging flow, built with gamenameKey and sessionid, passes each page map to searchGames. The service interface now exposes these as popularGame, popularWords and getSearchGame, so all three calls break. Other callers, such as UserRepository, the login view models and MelnoVikRepository, are being moved to the current names in the same way.

The least risky fix is to rename only the method name at each call site. The request maps, the parameters, the cachedIn(scope) and asLiveData wrapping, and the return types stay as they are. I should still check that the renamed methods accept the same map argument and return the same bean types, namely lists of SearchPopularGameBean and SearchPopularWordBean and the paged search result. Adding alias methods to the interface would also work, but it would keep two names for each endpoint.

A compile of the module is the main check. I should also run a test that mocks the server and confirms each repository function reaches the renamed method, with gamenameKey and sessionid still in the search map.